Nothing learns when an interstitial load finishes. A screen that waits on the ad, such as the done page in the other app version, cannot tell whether an ad arrived or the load failed. It needs that result both ways. The ad code should also use the standard Kotlin runtime helpers instead of the app's own copies.

Right now InterstitialLoadCallback only does bookkeeping. On success it stores the ad in the manager's loadedAds, drops the unit id from pendingLoads and hands the ad to Duxer.take. On failure it only drops the id from pendingLoads. Nothing outside the manager hears the outcome. So a screen that wants to wait for an ad has to poll loadedAds, and when a load fails it gets no result at all. I'll give InterstitialAdManager a public list of Function1<Boolean, Unit> listeners. At the very end of each callback I call every listener: false from onAdFailedToLoad, true from onAdLoaded. I call them after the map and pendingLoads are updated, so a listener that checks the manager sees the new state. A list fits better than a single field because more than one screen may wait at once.

The listeners carry no ad unit id, so every listener fires for every unit's load. That is probably fine for the done page, but it still needs a look. I also leave listener removal to the callers. At the same time I switch this file's Intrinsics import to kotlin.jvm.internal, matching the other ad classes that now use kotlin.Unit, Function0 and Lambda. A test should register a listener, then drive a failed load and a successful one. It should pin down that false and true each arrive once, and that loadedAds is already filled when true fires.